When a search in the file finder is started while a previous one is still running, the old search keeps going. The shared cancel flag is reset to false for the new search, so the earlier walk no longer sees any stop signal. It keeps adding its matches to the freshly cleared result list, mixing stale hits from the old query into the new one. Starting a new search should fully stop the previous one, so the list shows only matches for the current query.

Right now the activity stops a search only through the shared `cancelled` field. `searchDirectory` checks it in its loop at every depth, and the cancel button presumably sets it. The search button's handler sets `cancelled = false`, prepares or clears `results`, and then runs a new `FileSearchTask`. Nothing keeps hold of the earlier task. So if a search is still walking the tree when the user presses search again, that reset clears its only stop signal. Its `onProgressUpdate` then keeps draining the buffer into the list the new search is filling.

A single shared boolean can't tell one run from another, and inventing a per-run token would be clumsy when AsyncTask already gives each task its own cancel state. I'll keep a reference to the running task in a `searchTask` field, set wherever a task is started. That is the initial search from the package name and the search button. In the button handler, right after the flag is reset, I'll call `cancel(false)` on it if it is non-null. Passing false avoids interrupting a thread that may be holding the shared buffer lock. The loop in `searchDirectory` then checks `isCancelled()` next to `cancelled`, so the old walk unwinds.

Progress updates that were already queued can still arrive after the cancel. So `onProgressUpdate` should return early when `isCancelled()` is true. Cancelling a task that has already finished is harmless. Whether the old and new tasks share the buffer still needs a look. A test should start a search, start a second one before the first finishes, and check that the list holds only the second query's matches.